The coroutine classes still use generic parameter names like `obj` in `create` and `invokeSuspend`, which hides what each argument is. They should be renamed to describe their role, such as the scope and the resumed result, so the code is easier to read and maintain.

Right now LoadDataFromCacheCoroutine takes `Object obj` in both `create` and `invokeSuspend`. In `create` the argument is never used; a fresh coroutine is built from `this.fragment` and the continuation. In `invokeSuspend` the argument is the resumed result that goes straight into `ResultKt.throwOnFailure`. A shared name for two different things makes the class harder to follow than it needs to be. I'll rename them `scope` and `result`, the same names I'm using in the save-to-gallery coroutines, so the coroutine classes read alike.

This is a rename of local parameters only. The signatures still override the same methods, and the body keeps the same behavior. That includes reading `cachedData` from the view model and observing it on the view lifecycle, which needs a view to exist. No callers depend on parameter names, so nothing else has to change for this class. A test adds little beyond confirming it still compiles and loads cached data as before.